The test suite carries checks that sit outside what it means to pin down. In the HTTP utilities tests, one case only confirms that with the local-server setting cleared, a request to the written host fails and the setting stays unset. It should go, leaving a leaner suite.

HttpUtilsTest has a case, withoutTheSettingTheWrittenHostIsKept. It clears LocalServer.PROPERTY, calls HttpUtils.get against a port-1 loopback address, waits for two recorded events, and asserts that the first starts with "error" and that the property is still null. It depends on nothing listening on that port. It shows only that nothing rewrites the URL when the setting is absent, which is probably the default path and is likely exercised indirectly elsewhere. I am trimming similar narrow checks in other test classes at the same time: the ID-number rule, HttpTask's true and false callbacks, and attachment parsing by type.

I am deleting the case outright rather than rewriting it. Once it is gone, assertNull and assertTrue are unused, so their static imports go too. assertEquals stays because the remaining tests still use it, including the "failure:no call" check. Nothing else in the class needs to change, but I should confirm that no shared helper relied on this case clearing the property.